The TV app's colour and style constants use lower camelCase names such as Color.blackRust, Color.white, Color.transparent and AnimeCardTagStyle.tagCornerShape. This clashes with the usual Kotlin and Compose convention, which spells constants in PascalCase, like Compose's own Color.White and Color.Transparent. Lint flags the mismatch, and it makes these easy to mistake for properties or functions. I want the colour and card-style constants renamed to PascalCase across the TV screens. Every call site should be updated so the build stays green and nothing on screen changes.

Right now every screen reads its palette from our own Color object, imported from the constant package, using names like blackRust, blackRust90, whiteAlpha10, bostonBlue, noble and the rating colours. Card shapes and borders come from style objects through names like tagCornerShape, animeCardShape and animeCardFocusedBorder. In this file that covers the Scaffold's containerColor, the announce banner's horizontal gradient and its icon tint and text colour, and the BangumiTimeline's updateDayColor switch. The timeline's dot icons and the tag's background shape also use these names. None of this is broken. It is purely a naming problem, so the rename has to leave values and behaviour exactly as they are, including the BostonBlue/Noble choice driven by timelineProgress.

I'll rename the declarations themselves and update every reference mechanically, rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in circulation and defeat the point. The catch is that our object is called Color and shadows Compose's Color. Once our members are named White and Transparent, the spelling matches Compose's companion members. The resolved symbol still depends on which Color is imported, so I need to check each file's imports and confirm it still points at our constant object. Some files spell out the Compose type explicitly as androidx.compose.ui.graphics.Color, which should keep working unchanged.

Other TV screens change alongside this one: the drawer gradient, history, category search, the rating-agree screen and the continue-watch card. Some of those files also swap their helpers from the unnamed package for the androidx.tv.material3 Card, CardDefaults and Text, which still needs a careful look. A compile is the main check here. Beyond that, screenshot or preview comparisons should pin down that colours and shapes render identically.